Several adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The generic findViewById in current Android SDKs infers the target type from the assignment, so these casts are noise and draw lint warnings. The adapters' view lookups should be free of them.

In the ViewHolder constructor of HorizontalScrollAdapter, tv_option_name and iv_option are assigned through casts to TextView and ImageView. The neighbouring lookups for tv_notification_count, linear_opt_img and linear_notification already rely on type inference. That means the project's SDK has the generic findViewById, and the remaining casts are leftovers. Dropping them leaves the same inferred types, so runtime behaviour stays the same. The FontChange.setfont call stays before the lookups, applied with the adapter's context. A wrong view type in the layout still fails at runtime with a ClassCastException. The cast only moves to the inferred site.

I am applying the same cleanup across the sibling adapters so the style is consistent. These are CalcHorizontalScrollAdapter, HorizScrollEventSubAdapter, EventAdapter, and the ViewHolder and dialog lookups in the personalised image adapters. A compile check matters more than a new test. I also need to confirm that the declared field types match the views in the layouts.